The SetRoomTemperatureMutation selection definitions, like those of the sibling device mutations, are built from types and builder calls with opaque names such as M4.t.a_2, .e(...), .c() and M4.B_2. These names say nothing about what each call does, which makes the selection trees hard to read, review or extend. The wanted outcome is the same selection structure expressed with the standard Apollo compiled-selection API, and public getters that return Apollo's selection type. The mutation's shape must not change: setRoomTemperature with an input variable, heatPumpDevice nested under it, and krakenflexDeviceId read back.

The object builds three private lists from the bottom up. deviceIdSelections holds a single krakenflexDeviceId string field. heatPumpDeviceSelections wraps that list under heatPumpDevice. roomTemperatureSelections is the setRoomTemperature field, with one argument whose value is the variable "input", and it nests the heatPumpDevice list. Each of these uses an M4 helper. From how they are called, M4.t.a_2 probably starts a field builder, .e sets child selections, .b sets arguments, .c or .a builds, and M4.B_2 probably wraps a variable. The names are unclear, and the element type M4.z_2 is equally opaque.

I plan to map each helper onto the Apollo equivalent: CompiledField.Builder with selections(...) and build(), CompiledArgument.Builder with value(CompiledVariable("input")) and build(), and CompiledSelection as the list type. The same mapping applies to the hot water, climate control and charge point mutations. Changing the helpers' internals would keep the names cryptic, so a direct switch is better. I keep the declaration order, because object properties initialise top to bottom and each list after the first reads the one above it. The doc comment on heatPumpDeviceSelections records that dependency and still holds. This file needs no notNull or fragments, unlike the charge point files. getRoomTemperatureSelections now returns List<CompiledSelection>, so every caller that expects the old type still needs checking and updating.

A test should build getRoomTemperatureSelections() and assert three things: there is one setRoomTemperature field with the operation's type, it has one argument bound to the variable named "input", and it nests heatPumpDevice with a single krakenflexDeviceId leaf. Checking that no list is null also confirms the initialisation order is still right.